The callback classes refer to Kotlin runtime types through short, unclear names such as kotlin.d.b.k, kotlin.d.a.a_2, kotlin.d.b.j and kotlin.m. They should use the standard Kotlin names (Lambda, Function0, Intrinsics, Unit) so the code is readable, and it should behave exactly as it does now.

ProfileChangeNotifier is a no-argument callback. It null-checks the keys of repository.publicProfileChangedListeners with kotlin.d.b.j.a, snapshots that key set, tells each listener about each profile, and returns kotlin.m.a. The class extends kotlin.d.b.k and implements kotlin.d.a.a_2. None of these names says what it is. By their use, they are the lambda base class, the zero-arity function interface, the intrinsics helper and the Unit singleton. The same pattern repeats across many sibling callbacks, so I am renaming them together: a_2 becomes Function0, c becomes Function2, e becomes Function4, j.a becomes Intrinsics.checkExpressionValueIsNotNull, j.b becomes checkParameterIsNotNull, and m.a becomes Unit.INSTANCE.

I am not adding wrappers or aliases, because a real rename leaves no trace of the old names. Behaviour must not change. The snapshot still runs through kotlin.a.m.g, which I leave alone for now. One leftover reference to the old m type, in CompoundDrawableUpdater's Function0<m> declaration, still needs a look. A test should check that each listener still receives each profile and that invoke returns Unit.